The click extension for debouncing taps has a misspelled, confusing name, "thrill" where "throttle" is meant, and every screen that wires buttons uses it. Callers should be able to use a name that says what it does, throttling repeated clicks, across the app.

In EditUserInfoActivity, the edit-mobile row and the back arrow are wired through thrillClickListener from the ext package. The name is a misspelling of "throttle", so anyone reading the call sites has to guess that it guards against rapid repeat taps. The same import and calls appear in many activities, including login, settings, about, feedback and permission screens, so the rename has to happen everywhere at once or the build breaks.

I rename the extension in the ext package to throttleClickListener and update every import and call site, here included. I am not keeping a deprecated alias, because every caller changes together. Behaviour should not change, and a tap on llEditMobile still opens EditUserMobileActivity. The throttling logic itself probably stays as it is, though I still need to check the extension file. A quick check is that a fast double tap still opens only one mobile screen, and a project-wide search for "thrill" should come back empty.